In the try-and-see complete view, the code that adjusts the stop-fullscreen and settings button margins on rotation compares the orientation against bare numbers (1, 0, 8). A comment is the only thing explaining what they mean. This is hard to read and easy to get wrong when editing. The orientation checks should read as named Android screen orientations, and the margins applied in each case must stay exactly the same.

Right now the orientation-change handler reads the cutout height and gets the RelativeLayout params for stopFullscreenView and settingView. It then branches on orientation. At 1 it sets a 6dp start margin on stop and a 4dp end margin on settings. At 0 both get 50dp. At 8 it clears all of the stop button's margins. A two-line comment maps those integers to portrait, landscape and reverse landscape. The numbers match Android's ActivityInfo constants SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. So the cleanest fix is to compare against those framework constants and import ActivityInfo. I'll shrink the comment to the one point the code doesn't say on its own: in reverse landscape only the stop button's margins are cleared. I'm not adding local constants or an enum. The platform already names these values, and the caller probably passes values taken from those same constants.

The behaviour must not change. Each constant equals the literal it replaces, the branch order and the margin values stay as they are, and any other orientation value still falls through untouched, as it does today. Nothing else in the file needs to change. A test could rotate the view through each of the three orientations and check the resulting margins: 6/4dp, 50/50dp, and zeroed stop margins.